Shared bulletin links do not always list their query parameters in the same order. A scanned share link that puts the type before the id must still open the right bulletin. Nothing currently guarantees this, so a parser change could quietly break such codes.

The scanner tests already cover several payload shapes through the `scan`, `qrPicture` and `opened` helpers. For example, the place JSON form with type "1" opens `PlaceDetailActivity` with `place_id`. The share-link form probably has coverage only for the usual ordering. The parser probably reads the query by parameter name and not by position, so reordered links should already work. No production change seems needed, but I still need to check that the link handling looks parameters up by key. If it turns out to be positional, the new test will fail and show that.

I'll add one test. It scans a share link carrying `type=2` and then `id=1207`, and asserts that `BulletinDetailActivity` opens with `bulletin_id` equal to 1207. The test pins two things: the id is taken from the right parameter even when it comes last, and type 2 still routes to the bulletin screen. It reuses the existing helpers, so no shared test setup has to change.